Every element class that reports to the drawing-main namespace handler calls its own one-off start and end method: startSystemColor/endSystemColor, beginBoundElement, startEmbedName and so on. The names follow no pattern, so callers are hard to read and the handler is hard to implement. The calls should use one consistent naming convention across all these element classes.

Right now SystemColor, when a drawing-main handler is registered, casts it to DrawingMainHandler. On start it calls startSystemColor with the element id, the element and itself, then records the handler on the ParseState. On end it calls endSystemColor. The sibling classes do the same thing with names that don't match. Some say begin and some say start. LongContentBinding's end call is named endSimpleElement. Several classes share a generic startElement. TypeAttributeTransform casts to DrawingMainEventHandler.

I'm moving every start call to one overloaded handle(elementId, element, this), which overload resolution picks by the concrete type. Each end call becomes enter plus the class name, here enterSystemColor. I'm not keeping each class's own start name, because that's where the drift comes from. Behaviour stays the same: the null check, recording state.namespaceHandler on start, and falling back to the eventHandler when there's no namespace handler. DrawingMainHandler and its implementations probably need the matching handle overloads and enter methods. A test should check that the SystemColor start and end events reach the handler with the right id and element.